The base activity's method for showing the blocking loading dialog is called showLoading2. The name says nothing about what it does or how it differs from showLoading, so readers of activities, dialogs, presenters and fragments have to look it up each time. The method should be called showLoadingDialog everywhere it is defined, overridden, called or mentioned in comments, with no change in behaviour. Callers then read clearly and new code is less likely to pick the wrong method.

In this activity, showLoading2 runs before executeTasks(nurLoader) whenever nurId is non-empty. It also runs after the profile-edit and add-video events and before fireLoader when mSure is tapped. The dialog is dismissed through dismissLoadingSafe in nurLoader's deliverResult, and a comment there explains that onRefresh starts the task without showLoading2. Nothing is wrong with the calls themselves; only the name is the problem. So I am doing a pure rename instead of adding a better-named alias and keeping the old name. An alias would leave two names for one thing, and the overrides would split across them. The comment here names the method, so it must change too, or it will point at a name that no longer exists.

The rename has to reach every caller: this file, the other activities, the dialogs that cast their context to BaseActivity, the presenters, and ItemListFragment. The declaration in BaseActivity probably needs renaming as well, and that still needs checking. Overrides matter most. OrderDetailsActivity overrides the method with an empty body, and if it kept the old name it would no longer override anything. @Override should turn that into a compile error rather than a silent change, but I want every override renamed. Several hideLoading implementations call this method; I am only renaming those calls, and their behaviour deserves its own look. To verify, the build must compile. In this activity, the loading dialog should still appear when nurId is set and be gone after deliverResult.